When a server call fails, for example with a gateway error or an error status with an empty body, several screens probably behave as if it worked or break. Leaving the image manuscript editor, withdrawing a manuscript and sending an entrustment should leave the screen open and the state unchanged, so the user can retry.

In the image manuscript editor, pressing back and confirming the dialog asks the server to unlock the manuscript. I think the activity probably finishes whatever that request returns, so a failed unlock closes the editor and the user cannot retry. The withdraw button in the news detail and the send button in the entrustment screen likely have the same problem. The paper medium log should also cope with a 502 reply that has no body. Error handling probably belongs in the shared response path rather than in each screen, but that code still needs a look.

For the editor test, I make the unlock endpoint fail once through the test base's gateway helper. I press back, confirm, settle, and then assert that the editor is not finishing and that `doc("n103").lockUserId` is still "u3". The test then carries on with the normal edit, which shows the screen still works after the failure. The withdraw and entrustment tests follow the same pattern: fail once, assert the activity stays open, then click again and check that the normal success path still runs.